The document-opening test in DocumentsTest is unreliable. After a PDF downloads and the user taps the document-type icon, the test should confirm that a PDF viewer intent is started. Today it can pick up an unrelated earlier activity, or none at all, and so fail spuriously.

The test waits for the file to download and for the progress bar to disappear, checks the file contents, and then clicks iv_doc_type. Right after the click it reads shadowOf(app).nextStartedActivity once and asserts ACTION_VIEW with type application/pdf. That single read has two problems. The shadow keeps a queue of started activities, so screens launched earlier in the test (probably while navigating to the documents list) are still waiting there, and the read returns one of those instead of the viewer intent. Also, if the click handler launches the viewer asynchronously, the read can return null before the intent arrives.

So before clicking I drain the queue in a loop until it is empty. After clicking I poll with TestSupport.waitUntil until a non-null intent shows up, and keep it in a lateinit Intent. The assertion on action and type stays the same. Only draining would still race the launch, and only polling would still return the stale intents, so I need both.